The moment mark list view model no longer builds against the updated data bean and network manager. Their parameter names changed, and the call sites still use the old ones. The mark list and unmark actions must compile and behave exactly as before.

Two named arguments in this file are now stale. The bean is built with `trans = trans`, and `momentUnMarsking` is called with `callback = { _netWorkStatus.value = 1 }`. The target parameters now seem to be called `transContent` and `errorHandle`, so the compiler rejects both calls. I am only renaming the labels; the values passed stay the same. I am not switching to fully positional arguments. The named form keeps the meaning clear, and positional calls would be fragile if parameters are reordered later.

`transContent = trans` is followed by positional nulls. That mix is valid only while `transContent` keeps its place in the parameter list, so I need to confirm its position. The sibling details view model now passes `highSeasId` as a String list, so `momentUnMarsking` probably takes String ids. Whether `data.id` already fits that still needs a look. A test should check that the error lambda still sets the network status to 1, and that success still runs the collect block.